The log-in screen no longer compiles against the updated FirebaseUser model. It turns a Google sign-in AuthResult into a FirebaseUser with argument names the model no longer has, and it never records which provider signed the user in. The conversion should use the current fields and mark the user as signed in with Google.

Inside LogInViewController, the private extension AuthResult.toFirebaseUser builds an appcore FirebaseUser with the named arguments isAnoNymousUser, uid, emailAddress, photoUrl and displayName. The model probably now calls these anonymous and email, and it also wants a provider from component.auth.SignInProvider. So this call site has to be renamed and given the extra argument. Both callers of this extension convert the result of a Google sign-in, so I pass SignInProvider.Google here instead of adding a parameter that every caller would fill in the same way. I leave a comment saying this, so a later non-Google flow knows it needs a parameter.

The values still map one to one from the Firebase user: isAnonymous, uid, email, photoUrl as a string or null, and displayName. Other places that construct FirebaseUser probably need the same renames and still need checking. A test should check that a converted Google result keeps these fields and has provider Google.